The custom-product picker screen in the event manager no longer compiles against the current shared base-activity and adapter APIs. The title-head accessor has been renamed, the product adapter's listener setter has a different name, and the intent-extra delegate now yields a nullable string. The screen needs to build again and keep working as before: picking a product enables the title's right button.

Right now this activity reaches the title fragment through `headFragment` and registers its selection callback with `productAdapter?.setCheckedListener`. It also declares `Intent.mCheckBean` as a non-null `String` delegated to `StringExtra`, and `shopCode` as a non-null `String`. The shared pieces have moved on. Sibling screens such as ZltyEventManagerActivity and ZltyOfflineEventPointActivity now use `titleHeadFragment`, and their `StringExtra`-backed properties are declared `String?`. That points to the delegate now handing back a nullable value, so the non-null declaration no longer type-checks.

I'll follow the new API rather than add compatibility shims. I'll switch to `titleHeadFragment.setRightEnabled(true)` and `setOnCheckedChangeListener`, and make `mCheckBean` and `shopCode` nullable, since they are probably filled from intent extras that can be absent. The callback keeps the same behaviour: store the `EventCustomChanPinBean` and enable the right button. Any place that passes `shopCode` or `mCheckBean` on as a non-null string still needs a look, and may need a default or a safe call. A quick check is that the screen opens with and without a preselected bean, and that picking a product enables the confirm button.